During communities logout, one failing step (observing the SendBird connection state, refreshing the session, or refreshing group spaces) silently stops every step after it. Each step should still run even when an earlier one fails. Failures should be logged instead of discarded, so logout problems can be diagnosed.

Right now the logout handler, inside a supervisorScope, wraps three calls in one runCatching: sendBirdAdapter.observeConnectionState(stateHandler), then communitiesUserRepository.refreshSession(), then groupSpaceRepository.refreshGroupSpaces(). If the first throws, neither refresh happens. Any exception is swallowed with nothing recorded. The steps look independent, so a SendBird problem probably should not block the session or group-space refresh.

I'll give each step its own runCatching with onFailure logging, so the steps are isolated but keep their order. I'll also keep the outer runCatching and log its failure, as a safety net so the scope still never crashes. A small private logFailure helper calls Logger.info with the "Communities" tag and the error message, which avoids repeating the same call. One caveat: runCatching also catches CancellationException, just as the present code does. A test should make each step throw in turn and check that the later steps still run and that a log entry is written for each failure.